When I load an image with rounded corners through the Glide round-corner center-crop transformation, Glide can hand back a cached plain center crop, or a version with a different radius. This happens because these variants share a cache key. I want each radius cached separately from a plain crop and from every other radius, so images always show the corners I asked for.

GlideRoundTransformCenterCrop extends CenterCrop and adds only a radius, mRadius, and the drawing of the rounded corners. It never overrides equals, hashCode or updateDiskCacheKey, so it probably inherits CenterCrop's identity. In that case Glide sees every instance as identical to a plain CenterCrop, whatever its radius. Request options built with a radius then collide in the memory cache and the disk cache with plain center crops and with other radii.

I will give the class its own string ID. equals will require the same class and the same mRadius. hashCode will mix ID.hashCode() with the radius. updateDiskCacheKey will write ID plus the radius using CHARSET. I prefer this to reworking the class on top of Glide's own rounded-corners transformation, because it keeps the existing drawing code unchanged. A test should check three things: options with the same radius are equal, a radius option differs from a CENTER_CROP option, and two different radii differ.